Several checkout-related tests each build the same default Shanghai address for the buyer (张三, 世纪大道1号, the same region, city and district codes) field by field. If the address shape or its values change, every copy has to be edited by hand. There should be one shared way to give a test user this default address, so that checkout goes straight to its page and not to the address page.

Right now CheckoutActivityTest's setup builds a ShopState.Address with id a1 and isDefault "1" and adds it to u1's addresses. ShoppingCartFragmentTest's mixed-bag test, CheckoutPaymentScreensTest's cross-border buy-now test and ProductPageDialogsTest's coupon test each repeat the same eight assignments before they add the address to their own user. The copies are identical apart from the variable name. Each one exists only so that checkout lands on its page and does not stop at the address page, so they belong in one place.

I'll pull the block out of CheckoutActivityTest's setup into a public static addDefaultAddress(ShopServer, ShopState.User) and call it from that setup, keeping credentials and the ActivityMng reset where they are. The other tests import CheckoutActivityTest and call it with their own user. In the cart test that is server.state.users.get("u1"). A separate test-utility class would be the other choice, but the address is a checkout concern and the class already owns it. Once ShoppingCartFragmentTest no longer refers to ShopState directly, its import goes away. ProductPageDialogsTest and CheckoutPaymentScreensTest probably still use ShopState elsewhere, so I need to check that before touching their imports. The values must stay exactly the same, so no test assertions need to change. The existing tests, run unchanged, will confirm that.